The Javadoc comments on TokensBox are still written in Catalan, while the project's documentation is moving to English. These comments should say the same thing in English, so that contributors who do not read Catalan can follow what the row box does and how it paints.

TokensBox extends RowBox and stands for an mrow, a row of tokens and structures. It carries three Catalan comments. The class comment says what the class is. The comment on enCalculRect says that a row holding only marks without size is shown as an empty row. The comment on onPaint says it paints like an empty row, with the frame, and that the palette buttons have the caret mark in it. The same kind of translation is going on in EmptyBox, BoxScripting and MathML2Box, so I want the wording here to match theirs: "row" for fila, "tokens" for testimonis, "frame" for requadre and "box" for capsa.

The work is a faithful translation only. No code, signature or behaviour changes, and identifiers stay as they are, even Catalan-named ones like enCalculRect. There is nothing here for a test to pin down beyond the build still compiling. Other comments in this class may still need a look.